In the recharge payment-method list, a row whose pay_id matches none of the known payment types shows whatever icon and description the recycled row last held. That makes an unknown method look like WeChat or another one. Such rows should show no icon and no description.

In getView, the adapter reuses viewHolder through convertView and sets the name from getPay_name on every call. The icon and the content text, though, are set only inside the if/else-if chain keyed on getPay_id, which covers the known ids from "3" up to "10". The comment says unmatched ids "set neither", and that is the cause of the bug. A reused row keeps the previous item's drawable and text, for example "推荐使用" from the "3" row. The fix is a final else that clears both views: setImageDrawable(null) and setText(""). That way every branch fully defines the row. Resetting both views before the chain would also work, but the else branch keeps one write per view.

I also need to update the comment so it says unlisted ids clear both views. Whether the list item layout handles an empty ImageView well, such as collapsing it or leaving a gap, still needs a look. A test should bind a known id, then recycle that view for an unknown id, and assert that the drawable is null and the text is empty.